Image handling for stored icons and thumbnails (favorite icons, download thumbnails, bookmark favicons) goes through an unclear helper in the com.bumptech.glide package with cryptic names and argument orders. It should instead use the app's own readable image helpers, so callers are clear and maintainable.

In FavoriteAdapter, when a favorite has icon bytes, the icon view's bitmap comes from com.bumptech.glide.e_2.o(24, bytes, 24). The name says nothing, and width and height sit on either side of the data. Other callers use the same class for PNG encoding (p) and blocking URL fetches (q). The ImageUtil class in com.ne.hdv.common already wraps o as getImage, but it still delegates to e_2.

I am giving ImageUtil its own implementations. getImage does a bounds decode, then doubles inSampleSize while both halved dimensions stay at or above the target. getImageBytes compresses to PNG, and getImageFromURLNonTask returns null on any failure. Every caller then switches over. Here that means getImage(item.getFavoriteIcon(), 24, 24), which is easy to get right because the size is square. The background resource, padding and visibility handling stay as they are. The download list, bookmark save task, download worker, browser task and search fragment need the same switch.

getImage assumes the data is not null. That holds here because the call sits behind a null check. A test should pin that a large image is sampled down but is never decoded smaller than 24 by 24, and that bytes written by getImageBytes decode back.